When a VOD category screen loads a column, the filtered titles are copied into a fresh list before reaching the grid. The copy adds an allocation and extra code for nothing. The grid should show the same filtered titles without that redundant copy.

Today the subscriber on getColumnTitles passes the column through PanelAdultCatalog.general, which drops adult titles and ones the panel disables. It then wraps the result in a new ArrayList, passes its size to adapter.setItemTotal and hands the list to adapter.setData. The wrap seems to exist only so the local can be typed as ArrayList. If general already builds a new list, the second copy is pure overhead. I still need to confirm that it does, rather than returning a view or a shared list that something else mutates later.

I want to type the local as List<AssetList> and use the result directly. That only works if setData accepts a List and does not need ArrayList-specific methods. I need to check the adapter's signature. If it also keeps the reference and mutates it, I need to confirm general's result can safely be mutated. An empty column should still give a zero total and an empty grid. A test should check that the adapter receives exactly the filtered titles, with the same size passed to setItemTotal.